The dialog tests are hard to read and maintain because each test repeats the same steps: building the recording host activity, filling a Bundle, attaching it to the dialog, showing it, and pressing the positive button and idling. The wizard test also repeats, step by step, the algorithm-add and scene-choice flows that other tests already cover. The recording host seems to exist in more than one package for views and for dialogs. I want one shared recording host and much shorter tests. Every assertion should stay the same, so the tests still check exactly what they check today.

Today each dialog test class builds its host with Robolectric.buildActivity(RecordingHost.class).setup().get(), AlgorithmDialogsTest and LibraryDialogsTest in a @Before method, using RecordingHost from galberio.halibrary.dialogs. Most tests create a Bundle, call setArguments, then host.show(dialog). AlgorithmDialogsTest has a private yes() that fetches the AlertDialog's BUTTON_POSITIVE, clicks it and calls host.idle(). LibraryDialogsTest has an almost identical click(dialog, which). SmartWizardTest copies the whole "open AlgorithmEditDialog with isUpdate false, type Night, press Next" sequence, plus the spinner selection for an activate-scene action, both of which other tests already exercise.

The cause is that the host offers too little, so every test has to rebuild the same scaffolding. There also seems to be a second RecordingHost under galberio.halibrary.dbclasses that serves the library's views. I will move that one to galberio.halibrary and make it the single host for views and dialogs, recording each call as a string "name [args]" so that lastCall() keeps the format the assertions already use. The dialogs copy probably goes away, and any test that still imports either old location needs a look.

I am putting the repeated mechanics on the host and not in per-class helpers, because both dialog test classes need the same steps. The host gets a static start() that builds and sets up the activity. It gets a show(dialog, args) that attaches the arguments, shows the dialog and returns it with its own type, so a test can write one line such as DeleteActionDialog dialog = host.show(new DeleteActionDialog(), args(...)). It also gets a pressYes(dialog) that clicks the positive button and idles, just as yes() and click() did.

Flows that belong to one screen stay in that screen's test class as package-visible static helpers. addNight(host) in AlgorithmDialogsTest opens the add dialog, names the algorithm Night, presses nextButton and returns the dialog, and SmartWizardTest reuses it. The scene choice moves into a chooseScene helper in SmartActionDialogTest. Inside AlgorithmDialogsTest, a small args(key, int) builder removes most Bundle boilerplate, and callers still add the boolean flags themselves. The simpler alternative of keeping @Before and only trimming locals would leave the duplication across classes in place.

There are edge cases to keep in mind. I am replacing @Before with a field initializer, private final RecordingHost host = RecordingHost.start(). JUnit creates a new instance for each test, so each test still gets a fresh host. I still need to confirm that building the activity during construction works under RobolectricTestRunner's setup order, and if it does not, I will fall back to @Before. pressYes must keep the idle call, because assertions on lastCall depend on queued work having run. addNight now clicks the nextButton field, where the old test looked up Id.nextButton. That should be the same view, but it is worth checking. The delete-action test still reads the AlertDialog title through shadowOf, so the AlertDialog and shadowOf imports stay, while DialogInterface, Before and Robolectric are no longer needed.

The tests themselves are the specification here. Every expected string, such as "addSmartAlgorithm [Night, null]", "removeSmartAlgorithm [5]", "removeAllSmartAlgorithms", "removeSmartAction [12]", "removeSmartCondition [11]" and "removeSmartSchedule [13]", plus the wizard's "addSmartAction [3, 0, 4, 4, 0, 0, [], []]", must remain unchanged and still pass. That shows the shared helpers drive the dialogs exactly as the inline code did.